The diff callbacks in the podcast, photo album, video and poster adapters name their parameters oldConcert and newConcert. The photo album binder also calls its item concert. None of these lists hold concerts, so the names mislead readers. The parameters should have neutral names that fit every item type, and behaviour should not change.

PodcastDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters named oldConcert and newConcert. Rows match on link. Contents match on equality plus isLiked, isNew, state, played, liked and downloaded. The name looks carried over from a concert adapter and fits no item type here. It also differs from the oldItem/newItem names that DiffUtil.ItemCallback declares, so Kotlin probably warns about the mismatch on overrides. That matters for callers that use named arguments. I rename the parameters to oldItem and newItem. A podcast-specific name would only move the inconsistency into every adapter.

This is a pure rename. The comparison logic stays the same field for field, and the comment about which values the row shows still holds. The same rename applies to the PhotoAlbum, Video and Poster callbacks. In PhotoAlbumAdapter.onBindViewHolder, the local concert becomes album, including inside the captured click lambda, so the listener still gets the album bound at that moment. No behaviour changes, so existing diff tests should pass unchanged.